In the triple-tap training flow, several back actions go through the opaque chain requireActivity().a().d(). It is unclear what that call does, and it is fragile. Going back should clearly trigger the activity's standard back-press handling, so that registered back callbacks run and behaviour stays predictable across the training screens.

In the unsuccessful-training branch of TripleTapResultAction, the code casts $state to TripleTapTrainingUnsuccessfulFragment and calls requireActivity().a().d(). Then it restarts training through ApplicationState.startTripleTapTraining() and navigates via MainNavigationHandler. The meaning of a() and d() is unclear, but they are probably the activity's back-pressed dispatcher and its dispatch method. I'll call getOnBackPressedDispatcher().onBackPressed() by name so the intent is explicit and the call goes through the normal dispatcher, including any callbacks such as BackPressHandler. The same one-line replacement belongs in UnsuccessfulNavigationAction, TripleTapStartAction and the default branch of TripleTapOnResetAction, so all back paths match.

The ordering stays as it is: the back press happens first, then the training restart and navigation. requireActivity() still throws if the fragment is detached. A test should confirm that an enabled registered back callback fires when this action runs, and that startTripleTapTraining is still invoked afterwards.